The OTP validation screen still listens for the old user-result and send-failure event types, while the account screens now use the newer login-failure and user-result events. Successful phone validation and failed code submissions should reach this screen again, so the OTP flow can finish or report a wrong code.

Today OTPNewValidateCodeActivity subscribes to UserEvent as a sticky main-thread event. It matches event.target against phoneValidationRequest, removes the sticky event and shows a TopAlert. It also subscribes to SendFailedEvent, which clears awaitingValidation, sets invalidCode to true and resets the OTP input. The other OTP and account screens are moving to UserEvent2 and LoginFailedEvent, and the base class these overrides come from probably declares the new types. If this screen keeps the old types, the overrides would stop matching, and events posted with the new types would never reach it. The minimal fix is to change the imports and the two handler signatures and leave the bodies alone.

I need to check that UserEvent2 exposes target the same way, since AccountUserActivity now reads event.target as well. The sticky removal and identity check stay unchanged. A test should post a sticky UserEvent2 whose target is phoneValidationRequest and assert that the banner appears and the event is removed. A second test should post a LoginFailedEvent and assert that invalidCode becomes true and the input is reset.